The HTML string fields in the web-page fragments all carry the vague name htmlText1. In Raktdan it is the page body, and in RaktdataShodha it is the offline notice. Readers and tests cannot tell what each holds. Each field should be named after its content.

Raktdan builds its page from a field called htmlText1 and loads it into webview2 with loadData as UTF-8 HTML. Nothing named htmlText or htmlText2 sits beside it, so the trailing "1" tells the reader nothing. RaktdataShodha uses the same name for something quite different: the "No Internet Connection" page that onReceivedError swaps in. That makes the code confusing to read and search. I'll rename Raktdan's field to plain htmlText, since it is the fragment's only HTML body. I'll rename RaktdataShodha's field to noInternetHtml, which says what it holds. I'm not folding these into resources or shared constants; this is a naming cleanup only, and behaviour must stay the same.

The field is package-visible, and WebScreensTest reads raktdan.htmlText1 directly. That assertion has to switch to htmlText. The test should keep checking that the last loadData on webview2 equals the field exactly and uses "UTF-8" encoding. Any other references to the old names probably still need a search.